The contact profile screen's code uses local names that mislead readers. The chatroom settings row is held in a variable called "business", although this screen is about a contact, not a business. The phone number taken from the chatroom id is called "check". A picked Ringtone is called "notification", which is easy to mix up with the notification fields. The web service reply parameter is called "data", the same word used for contact query results. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain and review.

Today the fragment reads the chatroom settings in onCreate with a single freeStyleSelect. The result goes into a local named business. The code then reads columns 0 through 6 of the first row to fill muteTime, ringtone, defaultColor, pinned, chatroomType, blocked and showNotification. The query itself is entirely about the chatroom table, so "business" is a leftover that suggests the wrong entity. Anyone reading the column-index comment next to it has to translate in their head. I want to call it chatroomResults.

The second confusing name is check. Both the view setup code and loadContactProfile take chatroomID, split it at the first '@', and use the part before it as the contactlist key. That value feeds the name query and the image query. It is also passed to phoneUtil.parse, and when parsing fails it becomes phoneNo directly. The value is a contact's phone number, not a check of anything, so contactNumber fits. It has to be renamed the same way in both places, because the two blocks are near copies. If only one were renamed, it would look as though they differed.

In the ringtone picker result handler, the Ringtone object from RingtoneManager.getRingtone is named notification. The fragment already has a ringtone field (a String) and a showNotification field, so neither word is free. I am choosing localRingtone so it doesn't shadow or echo the ringtone field. That handler also reassigns the object when the chosen URI equals the default notification sound. It falls back to getDefaultNotificationSound when getRingtone returns null. Every one of those reassignments and the null check must follow the rename, or the code won't compile. Worse, a stray reference could bind to something else.

handleWebserviceCallBack takes a CurlResponse named data. I am renaming it to response. This is a public method, but renaming a parameter does not change its signature for callers. I still need to read the whole method body to make sure every use of data inside it is updated, beyond the first getData call. Otherwise a leftover data reference will fail to compile. It could also, in principle, pick up a field of the same name if one exists, which I should check.

I am deliberately not touching the log strings "business=>" and "check=>". Changing them would alter log output that someone might filter on, and that is outside a pure rename. The SQL text, the sqlLiteral calls, the column order, and the "0" and "1" comparisons all stay exactly as they are. The Long.valueOf and Integer.parseInt behaviour on bad input is also untouched, so the existing comments about NumberFormatException remain accurate. I also considered pulling the duplicated contact-loading blocks into one helper. I'm not doing that here, because it would mix structural change into a naming cleanup. The same kind of renaming is also going into FollowingFragment, so I'm keeping this one mechanical to match.

There is no new behaviour to test. The main check is that the project compiles and that a search finds no remaining references to the old local names in these methods. If tests exist around this screen, they should still pin down a few things. A chatroom row with pin "1" and block "1" should give pinned and blocked true. A chatroom id like "12345@host" should look up contact "12345". An unparseable number should fall back to the raw value for phoneNo. All of these should pass unchanged.